The API result wrapper refers to HTTP responses through an unclear single-letter type with cryptic methods `e()` and `f()`. This makes the success and body handling hard to read and maintain. It should use Retrofit's standard response type and its named methods, matching the callback and call-adapter code it works with.

Today `ApiResult` stores its raw response as `m<?>`, imported from package `e`. The constructor checks `response.e()` and reads `response.f()` into `body`. Going by the comment and the null check, these are probably the success flag and the body, but the names say nothing. I'll switch the field and the constructor parameter to `retrofit2.Response`, and call `isSuccessful()` and `body()`. The logic stays exactly as it is. A null body after a successful response still produces the "unknow error. body is null" `UNKNOW` error, and the throwable constructor still produces a `NETWORK` error.

This can't be done in this file alone. `LiveDataCallAdapter` passes its response straight into `new ApiResult<>(response)`, so it has to move to `Call`, `Callback` and `Response` at the same time. `BaseCallback` and `SessionManager` also take the same response type. Tests should pin down three cases: a successful response with a body, a successful response with a null body, and a failure.